The selected style item in the camera center layout currently acts as the style itself and is handed straight to the render view. The item should instead carry its underlying style, and the render view should receive that style. The tooltip must keep showing the item's name and description.

Right now CameraCenterLayout passes the selected item directly into cameraRenderView.setStyle, together with makeup, filter and beauty powers computed from the quality mode and whether the front camera is in use. The tooltip code also reads the item's name through a getName() call. The item type is being reworked elsewhere so that it wraps a style and no longer stands in for one. That means setStyle has to get item.style. The power getters and getDescription() stay on the item and do not change here. The name is now read as a property, which probably means it is a Kotlin val on the reworked type. The other option would be to keep the item acting as the style, but then item-specific state stays mixed into what the renderer sees.

Other call sites that pass items as styles, or that call getName() on them, probably need the same change, so I still need to check them. A test should confirm two things. First, that selecting an item makes the render view receive exactly that item's style along with the same power values as before. Second, that the tooltip still shows the item's name and description when style changes are triggered while the camera is not in event mode.